The two camera-nudge fields in GameData are misnamed: the horizontal nudge amount is called speedLimit and the vertical one offsetY. Both are set together by the nudge call in GameFlow and read by the camera code in MenuScreen. Rename them so the names say what they hold, with no change in behaviour.

Today GameFlow stores the requested horizontal nudge in GameData.speedLimit and the vertical one in GameData.offsetY. The value 30000 leaves an axis unchanged, and 30001 is the "none" sentinel. MenuScreen reads speedLimit as the target horizontal camera nudge, negating it when dirInput is -1 and not 99. It adds offsetY to vy. The horizontal field has nothing to do with speed, and the two names don't show that they are a pair, which makes the camera code misleading to read. I want names that match the comment on dirInput, so nudgeX and nudgeY.

This is a pure rename. The 30001 sentinel, the 30000 "unchanged" convention, the negation logic and the fallback nudges of 91 and 51 all stay as they are. I have to update every reference: the declarations and doc comment in GameData, the setter in GameFlow, and both camera blocks here. I also need to search the rest of the project for any remaining speedLimit or offsetY uses, since the compiler will only flag the ones it sees. A regression check should confirm that setting x and y nudges still shifts the camera the same way, and that 30001 still means no nudge.